The generated recorder startup classes name the local recorder variable after its type's initial: `sRecorder` for SmallRyeContextPropagationRecorder, `vRecorder` for the Vert.x recorders, `eRecorder` for ExecutorRecorder. The prefix carries no information and makes these classes inconsistent with each other. Every generated step should use the same plain variable name for its recorder. That makes them easier to read, compare and diff.

In deploy_0 the generated code creates a SmallRyeContextPropagationRecorder into a local called `sRecorder`. It pulls the executor and ShutdownContext out of the StartupContext and calls `configureRuntime` on that local. It then stores the result of `initializeManagedExecutor` under "proxykey86". The name comes from the first letter of the recorder type, so it changes from class to class (`vRecorder` for VertxCoreRecorder and VertxMeterBinderRecorder, `eRecorder` for ExecutorRecorder). That gets in the way when reading or comparing these files. I would rather fix the naming rule where the names are produced than rename by hand in one class. A uniform name like `recorder` is what I want, since each deploy method holds only one recorder instance.

Behaviour stays the same. Same constructor, same context keys, same arguments, same call order. The only risk is a clash with another local already called `recorder`. In this method the other locals are `executor`, `shutdownContext` and `managedExecutorBase`, so there is no clash. The same renaming hits the static-init SmallRye step, the Vert.x core and micrometer steps, and ThreadPoolSetup. A test should check that the generated source uses `recorder` everywhere the prefixed names used to appear.